Contact photos are sometimes cropped wrongly or fail to render when they are made round. The circular crop assumes the decoded image is at least as large as the original size on both sides. When the decoded bitmap is smaller or not square, the result is offset or broken. The avatar should always come out as a centred, correctly sized circle.

Right now ContactPhotoLoader decodes the stream with BitmapFactory using some options, then builds the output bitmap, source rect, dest rect and circle radius from originalSize. If the options downsample, or the image is not square, the decoded bitmap's width or height can be smaller than originalSize. In that case sourceX or sourceY goes negative, the source rect reaches outside the bitmap, and the output has empty or misplaced areas. The cause is that every value comes from the size we asked for, not the size we actually got.

My fix is to measure the decoded bitmap and take the shorter of its width and height as the square size. I use it for the output bitmap, the centring offsets, both rects and the radius. This gives a centred square crop that always fits inside the bitmap. I also move the non-null assertion on sourceBitmap to the first place it is used. A null decode still throws as it did before. Whatever later code uses originalSize still needs a look. A test should decode a non-square and a downsampled image and check that the output is square, matches the shorter side, and has transparent corners.